Tapping a music item in the search results' music section does not reliably reach the search adapter's own click handling. The click wiring should route taps through that adapter, as the session and duration sections are being changed to do, so a tap opens the chosen item.

Right now ChildListViewHolder, while it is being built, sets `music33ItemAdapter.itemListener` to a `ChildListListener` created from the holder. That listener type is unclear to me, and it probably does not match how clicks are meant to reach the outer `SearchMusicItemAdapter` and its callback. The sibling adapters are moving to a per-adapter click listener that takes the view holder and reads an `adapter` field from it, as `SessionItemAdapterClickListener` does with `callback.adapter`. I will follow that pattern and not keep a generic listener. I will give the holder a public `adapter` field set to `SearchMusicItemAdapter.this` and pass the holder to `SearchMusicItemClickListener`.

I still need to check that `SearchMusicItemClickListener` takes a `ChildListViewHolder` and reads the adapter's listener and item list from it. Each new holder replaces `itemListener`, so the most recently built holder is the one in effect. A test should tap an item and confirm that the adapter's callback gets the right item at that position.